The scoped lookup holder is named ScopedInjector, but the code never uses it to inject anything. Components and views only hand it to ServiceLocator's indexed lookups (getScoped, getInstance, get, getService, lookup) so those calls can fetch services. The name misleads anyone reading the code. The type should be called ScopedProvider everywhere it is declared, constructed or used, and behaviour should stay exactly the same.

Across the codebase, most components build their holder in the constructor. This section, for example, stores new ScopedInjector(2, serviceLocator) in injectorArgs. The render handler later copies that field into a local and passes it to ServiceLocator.getScoped with slot indices 0 and 1. The holder only supplies lazily resolved services, so "injector" is the wrong word for it. I am renaming the type to ScopedProvider and leaving the size argument, the slot indices, the lookup ids such as 50703 and 8726, and the field and local names like injectorArgs and scopedInjector unchanged. Renaming the fields too would spread into every reader of them, and this change is only about the type.

The same edit has to reach every user of the type. The sibling UserProfileVideoChainingSection, PlacePreviewHeaderComponent, MeasureWatchingLayout, CameraRollThumbnailHelper, SingleEntryReactionComponent, the fullscreen player and the map icon factory all declare or construct it. The class definition itself and ServiceLocator's lookup signatures probably need the new type name as well. I still need to check that nothing refers to the old name by string or reflection. No test should see any difference in behaviour. The existing lookups must still resolve the same services from the same slots, and a successful full compile shows that no compiled reference to the old name is left.